Once the activity is recreated, protocol commands like STARTPLAYER from the native layer are still served through the first activity the protocol center saw. That stale activity's connector is no longer up, so playback quietly fails. Separately, asking for expanded data with a command that has no result form, such as STARTAPP, crashes instead of returning an empty list. Protocols should always run through the live activity, and result queries should degrade safely.

Today getInstance on ActionProtocolCenter builds the singleton only once, when _protocolCenter is null. Every later call hands back that same instance, and its protocols (ProtocolStartApp, ProtocolStartPlayer and the others) are bound to the first SelsarixHomeShellActivity. After recreation, the bridge passes in the new activity, but the center ignores it. One fix would be to swap the activity inside each protocol. Rebuilding the center whenever the caller's activity differs is simpler and keeps the protocols immutable. To know which activity the center was built for, I hold it in a WeakReference. That way the center's own field does not pin a dead activity, though its protocols still hold it, and a collected referent reads as null, which also forces a rebuild. The check is reference identity, so it matches exactly the case the test needs: a second activity created via Robolectric, then a launch through the bridge, which should succeed using the bridge's own activity.

The second problem is in doItWithResult. It casts any non-null protocol to IActionProtocolEx, so a command that only implements IActionProtocol throws ClassCastException. Replacing the null check with an instanceof test fixes this, and it also covers null because instanceof is false for null, so the result is an empty list. A test should send a history-shaped payload renamed to STARTAPP and expect an empty result.